When a sync fails, the failure broadcast reports only the failed status, sync type and zeroed counts. The error message never reaches listeners, so screens can't tell users why syncing failed. Failure broadcasts should carry that message text.

The failure broadcast in MyLocalBroadcastManager builds an intent on BROADCAST_ACTION_SYNCING. It sets EXTRA_RECORDS_TOTAL to 0, puts in the sync type enum and marks EXTRA_SYNCING_STATUS as SyncingStatusEnum.STATUS_FAILED. A `message` value is in scope there, probably as a parameter of the failure method, but it is never put into the intent, so it is lost. The fix is to attach it under a new public key next to the existing EXTRA_* constants. Receivers can then read it the same way they read status and counts, and no second broadcast action is needed.

The message may be null or empty, and receivers must handle a missing extra. The progress broadcast from sendSyncBroadCast stays without it. Receivers of STATUS_FAILED still need a look so they actually show the text. A test should check that a failure broadcast carries the given message under the new key.